The browser link popup loses its url when the system recreates the fragment, for example after the process is killed or on some configuration changes. The restored popup then opens with no url. The url should survive recreation so the popup always shows the link it was opened for.

Right now newInstance assigns the url straight to a plain field on the new BrowserLinkPopupFragment. The system recreates fragments through the no-argument constructor and restores only the arguments Bundle, so any field set by the factory is lost and url comes back null. The fix is to put the url into a Bundle under the key "url", attach it with setArguments, and read it back in onCreate before anything else uses it. I could save the url in onSaveInstanceState instead, but the arguments are restored on every recreation path without extra code, and the sibling popup and detail fragments are being changed the same way. That keeps the pattern consistent.

Everything that builds this fragment must go through newInstance now. Otherwise getArguments() returns null and onCreate throws; the callers still need a look. The cast of getActivity() to ManagedActivity stays as it is. A test should recreate the fragment, for instance by saving and restoring state, and check that url still holds the value passed to newInstance.